A freshly installed server has no administrator account, yet the web UI always opens on the login screen, so nobody can get in. When the server has not been set up, the first visitor should instead be guided through a setup wizard. The wizard collects the license, the administrator's account, and optionally SMTP settings and the root group configuration. At the end it logs the new administrator straight into the application.

Today `init` in `WebApplication` unconditionally sets a `LoginPanel` as content. On an unconfigured server that screen is a dead end. The agent service interface is gaining `isInstallMode()` and `setUp(...)`, so the UI can ask the server whether it has been set up yet. In `init` I branch on that. In install mode I show the installer wizard as a dialog instead of the login panel. I wrap the remote call in `isInstallMode()`, and on a `RemoteException` I route it to `handleError` and return false, so a broken connection falls back to the usual login screen rather than a half-built wizard. The wizard lives on an otherwise empty page. For that reason `isFixedDialogPosition()` reports true in install mode, so dialog placement can keep it fixed. Whatever lays out dialogs still needs a look to actually consult it.

The wizard code needs a few entry points on the UI. These are `getServer()` for the agent service and a static `handleRemoteException` that delegates to `handleError`. It also needs a two-argument `login` that calls the existing three-argument login with null and then `enterApplication()`, so the freshly created admin lands in the app. Tests should pin down two things. A service reporting install mode yields the wizard, not the login panel. A `RemoteException` from `isInstallMode` yields the login panel.